The lambda that writes the point-reward completion flag has a vague name, SetSettingFlagSecondLambda, that says nothing about which field it changes. It should be named after the isPointRewardComplete field it sets, so the repository code is readable and hard to misuse. Behaviour must stay the same.

Right now updateIsPointRewardComplete in PointRewardRepositoryImpl passes SetSettingFlagSecondLambda(value) to pointRewardActionsDataStore.updateDataSafely. Inside a runCatching block, failures go to AppLogger.d. The lambda copies the PointRewardActionsResource with only isPointRewardComplete replaced. Its doc comment already says it writes only that field. The name is the only thing wrong. "Setting flag second" is unclear and fits poorly next to its siblings SetIsClosedPointRewardViewLambda and SetAvailableFirstGetDateLambda, which are named after what they set.

I'll rename the function to SetIsPointRewardCompleteLambda where it is defined, keeping the body and signature as they are. Then I'll update the import and the call in this repository. Adding a second function or an alias would leave two names for one operation, so a plain rename is better. Any other callers of the old name still need a search. A test should confirm that updateIsPointRewardComplete(true) changes only isPointRewardComplete and leaves the other fields as read.